Several helpers in BaseScreen ignore the values callers pass. addSprite always builds the same default sprite, list items always come out white and with default alignment, placeAt drops one argument and puts a fixed 50 in its place, and the circular layout computes its vertical target from the horizontal centre. Screens that rely on these helpers look wrong, so each should honour its inputs and lay items out around the real centre.

In addSprite, the call to createSprite passes the constants 0, 1 and -1, so the z, iconIndex and iconFrame parameters have no effect. The list-item builder sets a colour of -1 and an alignment of 0 on the primary ListItem, even though the enclosing method probably already has iconFrame and align values meant for those calls. placeAt(main, left, bottom, spreadPx) never uses spreadPx and passes a literal 50 to place. In the angle-based placement, destY is built as centerX plus the sine term, so items land on a line offset by the wrong centre unless the area happens to be square.

The fix is to forward the real parameters instead of hard-coded values. For createSprite I pass z, iconIndex and iconFrame. The ListItem gets iconFrame as its colour and align as its alignment. destY uses centerY. For placeAt I rename the parameters to top, side and bottom and call place(main, top, side, bottom, side), so one value sets both sides and nothing is fixed at 50. Renaming keeps the four-argument form, so callers still compile, but every placeAt call site needs a look to check its argument order against the new meaning. A test should check that a sprite made by addSprite carries the given index, layer and frame, that a list item keeps the colour and alignment passed in, and that on a non-square area the circular targets centre on centerY.